The results screen still draws its top bar through the old standalone toolbar helper, so it looks and behaves differently from the other screens, which share a common screen layout. I want the results screen moved onto that shared layout, with its retry and selection actions wired in exactly as they are today. While touching this file, the generic numbered content lambdas for the entry list, loading state and info content should get names that say what they show, so the file is easier to follow. Nothing the user sees should change apart from the consistent layout.

Today the results composable builds two cached actions in composer slots: a retry action from the state and onRetry, and a select action from the state and mutableState. Each is rebuilt only when its inputs change or the slot is empty. It then passes both to Toolbars.toolbar, casting the select action to Renderer. The actions are created as DispatchAction instances with discriminators 9 and 10. The screen's static content lambdas are named lambda3 through lambda7, and the names say nothing about what they render.

The need is consistency. The other screens probably go through the shared scaffold in app.layout, ScreenScaffoldKt.ScreenScaffold, so I switch the call there. I pass it the same renderer and select action and the same flag of 0. I could keep the toolbar and restyle it, but then two layout paths would drift apart. I also move the action construction to the b0.e type with the same discriminators 9 and 10 and the same captured arguments. That name is unclear, so I need to confirm that it dispatches the same way DispatchAction did. With that, the DispatchAction import and the Toolbars import can go. ScreenScaffold takes the select action without the Renderer cast, and its parameter type still needs a look to make sure it accepts this object.

I rename lambda3, lambda4 and lambda5 to entryListLambda, loadingLambda and infoLambda. The ComposableLambda keys and the ScreenContentLambda indices stay the same, so composition identity doesn't move. lambda6 and lambda7 keep their names for now. Any references to the old names elsewhere in the project still need checking, because a stale reference would fail to compile.

The slot-caching conditions stay the same, and so does the dialog shown only when deviceDetail is non-null. A test should pin down three things. Tapping retry still invokes onRetry. Selecting still updates mutableState through the state. The scaffold renders on the results screen with the detail dialog appearing only when a selected detail exists.